ToastBuilder still points its null-check helper at an unclear package, w0.y.c, and calls it through short letter methods, e and d. It should use the standard Kotlin runtime Intrinsics under its usual names, as the rest of the codebase is being moved to. That keeps the class building against the real library, and the null checks read plainly. Toast behaviour must not change.

ToastBuilder imports Intrinsics from w0.y.c and calls it in four places. The constructor uses Intrinsics.e to check its Context argument. show2 uses Intrinsics.d twice on the message TextView, once before setText and once inside the typeface branch. It uses Intrinsics.d once more on the toast before returning it. Judging by how the calls are used, e checks a parameter and d checks an expression value. That matches kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. Other classes are moving off the same w0.y.c helpers to those standard names, so this file should follow.

The fix is only the import and the four call sites. The messages passed in stay exactly as they are, including the long "if (layoutResId != 0 || …" string, so any failure text is unchanged. I keep the duplicate check inside the typeface branch rather than tidying it away, so behaviour stays identical. Nothing else in the class changes: gravity handling, the catch around the custom layout, and toast.show() stay as they are. Other files still referencing w0.y.c need a look too. A test should check two things: a null Context still throws from the constructor, and show2 still returns the shown Toast with the message text set.